The virtual-data dispatcher that fakes server replies in test model decides which handler to run by comparing the request's service number against bare string literals such as "8000", "8100" and "8210". These literals repeat codes that the rest of the app refers to by name, so a renumbered or mistyped code could silently send a request to the catch-all "no handler" reply instead of its fake handler. I want the dispatcher to use the same named service codes as the rest of the app, with no change to which handler answers which request.

Right now the dispatch block in VirtualData is a long if/else-if chain on SN. Each branch calls equalsIgnoreCase against a hard-coded four-digit string. "8000" goes to getlogin, but only when appContext.isTestModel() is true. "8100" goes to getArea, "8102" to getRoom, "8106" to getOpenRoom, "8108" to getEmptyRoom, "8402" to getSearchOrdered, "8400" to getSearchMoney, "8200" to getCategory, "8202" to getMatter, "8204" to getTaste, "8500" to getPresentInfo, "8206" to getExample, "8208" to getSetmeal and "8210" to getSubmit. Anything else falls through to the final else. That branch builds a well-formed reply with Status false.

The problem is duplication, not behaviour. The codes have meaning elsewhere in the app, which probably builds its outgoing requests from named constants. This class keeps its own copy as literals. If the two drift apart, nothing fails to compile. The fake layer just answers with the generic Status false reply, and in a demo that looks like a server error rather than a wiring mistake. The codes also sit close together, such as 8400 and 8402 or 8200, 8202 and 8204. That makes a transposed digit easy to miss when reading the chain.

I'll reference the shared constants in AppConstants directly: SN_LOGIN, SN_AREAS, SN_ROOMS, SN_OPENROOM, SN_EMPTYROOM, SN_SEARCHORDER, SN_SEARCHPRICE, SN_CATEGORY, SN_MATTERS, SN_TASTES, SN_PRESENTINFO, SN_EXAMPLE, SN_SETMEAL and SN_SUBMIT. I only need to import that class, since nothing else should have to change. I'm not adding private constants inside VirtualData, because that just moves the second copy somewhere else. I'm also not rewriting the chain as a switch or a map of handlers. That would change the case-insensitive matching and the extra isTestModel() guard on login, and neither is the point here. Keeping equalsIgnoreCase and the branch order means the only thing that changes is where the code values come from.

The edge case I have to check is the value of each constant. Every one must hold exactly the string its literal held, especially the close pairs: SN_SEARCHORDER must be "8402" and SN_SEARCHPRICE "8400". SN_CATEGORY, SN_MATTERS and SN_TASTES must map to "8200", "8202" and "8204" in that order. If any constant differs, this quietly changes routing, so I'll read each definition rather than trust the names. The login branch must still require test model, and the fallback else stays as it is.

A test should drive the dispatcher with each code and check that the matching handler's reply comes back. It should also check that login is only answered when test model is on, and that an unknown code still gets the Status false reply.